PopupViewModel keeps its observable UI fields in a project-specific MutableState wrapper imported from common.state. These fields are isLoading, statusText, items, awardType, enabled, opacity, scaleX and scaleY. Other view models and helpers are moving to the standard Android lifecycle holder. This one should follow, so that observers, data binding and lifecycle-aware code treat its fields the same way as everywhere else in the app.

Right now every observable property in PopupViewModel is built with MutableState<T>() from common.state, while the messages list and the lazy dataSource are plain. Across the codebase the same kind of state lives in several differently named wrappers, such as app.lifecycle, support.state, base.state and util.state. That makes each view model a special case for anything that observes it. The fix is to replace the import and construct each field as androidx.lifecycle.MutableLiveData, keeping the same generic types, including the nullable ones like GameAwardType?, Boolean? and Float?. I am not writing an adapter or subclass around the old wrapper. An adapter would keep the inconsistency alive, and MutableLiveData already gives the observe/value API that the binding layer probably expects.

Edge cases: a no-arg MutableLiveData starts with a null value, so any code that reads opacity or isLoading before it is set has to tolerate null. I still need to check what the old wrapper defaulted to. Callers that set these fields through the old wrapper's method names will need to change too, and so will any postValue-versus-setValue threading from the Rx callbacks that run on AndroidSchedulers.mainThread. A test should check that observers receive the updates to these fields, for example isLoading, in the order they are set.